Two screens misbehave. In the wallet's bill list, loading more after a refused or failed request silently skips a page, so bills go missing from the list. On the home screen, the notice ticker sits on its first notice and never rotates. The tests should also confirm that the sign-in and news entries on home are visible with the others. Bill history must load without gaps after a server error or a network drop. The ticker must actually cycle. Tests should hold both in place.

TransactionFragment.onLoadMore increments page before the request goes out, and its own comment says a failed request leaves it advanced. A server refusal (failBack) or a network error (errorBack) therefore means the next drag asks for the page after the missing one. The fix is to step page back on both paths, never below 1, so the next load-more repeats the same page. I keep the early increment and correct it on failure, because moving the increment into the success path would change how the first page and the refresh logic treat page. OrderFragment has the same pattern for request code 1 and needs the same step back. On home, marqueeView.setViews is followed by stopFlipping, which is why the notices never move; that should become startFlipping.

In the wallet test I want to hit both failure paths in the same session before the successful load. After lv.setSelection(9) and settle, I append a bare 0 to rider 1's bills under the server lock. That probably makes the stub server refuse the page, so the first drag should toast something starting with 服务器错误. Then I note the port, stop the server, and drag again, expecting a toast starting with 网络异常. After that I start ApiServer again on the same port with null state, which probably restores clean data without the bad entry. A last drag must still bring the adapter to 12 rows, ending with 提现 -50.00. If either failure had skipped a page, that count would not match.

For home, I assert that the notices ViewFlipper isFlipping. I also extend the visibility sum to include rl_sign and rl_news. VISIBLE is 0, so a sum equal to VISIBLE means all four views are visible. The test needs imports for ViewFlipper and stubserver.ApiServer.